Screens that show a title bar at the top have no working Material 3 top app bar behind them. The bar component and its colour helper that the code calls need a real implementation. It should render a standard Material 3 TopAppBar with a title, an optional navigation icon, optional actions, an expanded height, window insets and colours. When the caller marks an argument as defaulted or leaves it empty, the bar should use Material's own default for it. Without this, those screens cannot draw their header, and the rest of the Material 3 bridging stays incomplete.

This file already holds thin Composable wrappers over Material 3 components, such as modalBottomSheet. Each wrapper takes plain arguments plus an Int bitmask of defaulted parameters. It checks defaults.has(i) and substitutes the Material default, for example BottomSheetDefaults.DragHandle(), when a bit is set. There is no such wrapper yet for TopAppBar or for TopAppBarDefaults.topAppBarColors, so the bar and colour calls have nothing real to reach. I want to follow the same pattern rather than invent another one, so callers can pass their mask through unchanged.

The parameter indices follow TopAppBar's order: title 0, modifier 1, navigationIcon 2, actions 3, expandedHeight 4, windowInsets 5, colors 6, scrollBehavior 7. For each optional slot I treat a set bit or a null value the same way. navigationIcon and actions become empty lambdas. windowInsets falls back to TopAppBarDefaults.windowInsets, and colors falls back to topAppBarColors(). expandedHeight arrives as a Float, so it needs .dp, or TopAppBarExpandedHeight when its bit is set. I leave scrollBehavior out entirely. No caller seems to pass one, and omitting it keeps Material's own default instead of making me bridge a scroll-behaviour object. TopAppBar is experimental, so both functions need @OptIn(ExperimentalMaterial3Api::class).

For colours I take four Longs: container, navigation icon, title and action icon. I convert each with the existing color() helper and return the real TopAppBarColors, which callers can wrap on their side. The imports for TopAppBar, TopAppBarColors and TopAppBarDefaults have to be added. A test should check four things. A fully defaulted mask gives Material's default height, insets and colours. An explicit height is applied in dp. Null icon and action slots render nothing without failing. The colours given to topAppBarColors reach the bar.